In the HHH layer renderer, the local holding the render type is called `cameo`. That name says nothing about what the variable is, and it makes the code harder to read. The variable should have a clear, descriptive name, consistent with the sibling layer renderers. Behaviour must not change.

In `HHHLayer.render`, a single render type is built with `class_1921.method_23026(LAYER)` and stored in a local named `cameo`. That same object goes to `getRenderer().render` and is also used for `bufferIn.getBuffer(...)`. The comment above it already warns that both uses must stay in step. The name `cameo` hides that this is a render type, and that makes the "keep them in step" rule harder to see. Renaming it to `renderType` states its role directly. The rename is purely local and does not change behaviour.

I rename all three uses together: the declaration, the argument to the renderer, and the buffer lookup. If one is missed, the code will not compile rather than quietly mismatch. The `SentryBusterLayer` and `RedSentryOneLayer` renderers get the same rename, and other small unclear names nearby, such as `anmatable` and `cxt`, are fixed too. No new test is needed beyond confirming the build compiles and the layer still renders as before.